When a Xournal file annotates a PDF, only the first page's background names the PDF file and its domain; later pages give just a page number. Reading such a file now loses the PDF on every page after the first. Every page should keep its PDF background.

Right now the page reader declares `backgroundDomain` and `backgroundFilename` as locals, set to null just before it loops over a page's children. So each page starts with no PDF domain or filename. As I understand the format, a page after the first carries only a page number in its PDF background. That page finds nothing to resolve against, and the PDF reference from page one is lost. I could thread the values through as parameters and return values, but parsing is strictly sequential. The simplest approach is to keep them as fields on the `Xournal` instance, so whatever the first PDF background sets carries forward.

Fields outlive a single read, which is the edge case. The document-level reader already sets `pdfCore = null` at its start, and I will clear both fields in the same place. Without that, opening a second file would inherit the previous document's PDF.

A test should read a multi-page PDF-backed file and check that later pages resolve to the same PDF. It should then load a plain file with solid backgrounds and confirm that no PDF reference carries over.